Several places each build their own intent to open a web page, and the today-classify search entry borrows a helper that lives in the index-home presenter. Web pages should open through one shared path everywhere, so search behaves like other web links and future changes happen in one place.

Right now `TodayClassifyPresenter.toSearch` checks that `config` is non-null. It then starts the activity returned by `IndexHomePresenter.webIntent`, passing the config's search word as the title and its search URL as the address. That helper is a package-level static on another presenter. It builds a `WebViewNativeActivity` intent with `intent_title`, `intent_webview_address` and `intent_type` 30000. `WebNavigator` repeats the same construction, and `JumpUtil` has its own private copy.

I am moving everyone to `JumpUtil.webIntent` and making it public. Keeping the `IndexHomePresenter` copy would leave the duplication in place. Once it is deleted, this class stops compiling unless it imports `JumpUtil` and calls that instead. I still need to check whether dropping the explicit `intent_type` extra changes how `WebViewNativeActivity` behaves.

A test should cover two cases. With a null config, `toSearch` starts nothing. With a config, it starts `WebViewNativeActivity` with the search word as `intent_title` and the search URL as `intent_webview_address`.